The game screen controller is hard to read because its names describe the wrong things. The bitmap font is called a HUD layer, the page grid a screen layer, and the bottom choice bar a menu panel. The key handlers take parameters named x and y, though they receive a key code and a game action. The choice bar's methods are named after hit tests rather than the input events they handle, and one doc comment refers to a field that no longer matches. Names should say what each thing is, with input handling behaving exactly as it does now.

Today the controller keeps a BitmapFont in a field called hudLayer, a PageGrid in screenLayer and a ChoiceBar in menuPanel. Its keyPressed and keyReleased take (x, y), but the values are a key code and a game action. The code shows this itself: y goes to Util.isFireKey and to screenLayer.moveFocus, and inside the choice bar x goes to Util.isLeftSoftKey and Util.isRightSoftKey. So the names state the wrong types, and that is the whole problem. The logic itself is sound.

The choice bar's public method names make it worse. isLeftHit is really the key-release handler. It clears the highlight and reports a soft-key hit on either side, not only the left. onPress handles key presses and notifies the listener. hitTest handles pointer presses, and onRelease handles pointer releases. At the call site you cannot tell which input path each call belongs to. I will rename them after the events they serve: keyReleased, keyPressed, pointerPressed and pointerReleased. That matches the controller's own methods, so each of those handlers calls the bar method of the same name. It also makes the call order easy to check. The bar gets a key press first, and the grid only acts if the bar declines. The bar also sees a pointer press before the grid, and a pointer release reaches the grid only if the bar did not take it. I prefer this to keeping the old names with better comments, because the names are what readers see at every call site.

The fields become font, pageGrid and choiceBar. The key handler parameters become keyCode and gameAction, and the pointer handlers keep x and y, which are correct there. The doc comment on advanceStage mentions tickA. The value it actually sets is the selected level, which GameConfig exposes as selectedLevel, so the comment should use that name.

Behaviour has to stay the same, so I am watching the fine points. keyReleased still ignores the bar's boolean result. keyPressed still returns right after advanceStage when the fire key is hit, and otherwise passes the game action to moveFocus. pointerPressed still forwards only x to pageGrid.onPress. In onOptionSelected, case 0 still goes to state 4 and case 1 still advances using the grid's focus index. The starsPerLevel table and the bottomY calculation do not change.

Renaming the ChoiceBar methods breaks every other caller. BaseScreen has its own choice-bar field, which should get the same name, and its key handlers route to the background panel and side menu. The handlers there look misnamed in the same way, so they need the same treatment. CardSelectScreen uses the bar's band height, width and Y. The ChoiceBar class comment, which tells callers what must be set up before they call the press and release methods, has to name the new methods. I will search the project for any remaining uses of the old method names before I finish.

Since this is a rename, a test should pin down that nothing moves. A left soft-key press on this screen should call the listener with 0 and switch to state 4. A right soft-key press should advance the stage at the grid's focus index. When the bar does not take a key, a fire key should advance the stage and any other key should move the grid focus. A pointer release inside the band should not reach the grid, and one outside it should. Advancing to a stage above the unlocked level should still be ignored.